In ShopTab, the field that remembers which tab was selected before the current tab change is called `pselect`. The name says nothing about what it holds, so anyone reading the tab-change listener has to trace the code to learn that it is the index the selector animation slides from. That makes the animation arithmetic harder to read and easier to break. I want the field renamed so its purpose is obvious where it is declared and where it is used. The sliding selector must behave exactly as it does today for two, three and four or more tabs.

The tab-change listener in ShopTab builds a TranslateAnimation for the ImageView_selector indicator. The animation starts at the slot of the previously selected tab and ends at the slot of `mTabHost.getCurrentTab()`. The starting index comes from the int field `pselect`. There are three branches: one for two tabs (quarter-width offset, half-width steps), one for three tabs (width/6 offset, width/3 steps) and an else branch (eighth-width offset, quarter-width steps). Each one multiplies `pselect` by the step width. After the animation is set, the listener stores the current tab index back into `pselect`, and a comment there explains that this happens after the animation is built so the next change starts from this tab. The logic itself is fine. The problem is only the name: `pselect` is terse and hides that it means "the tab we are moving away from".

I'm renaming it to `previousTab`, which matches what the value holds at the moment the animation is built. I considered a different fix that the code seems to invite: dropping the field and working out the previous position from the selector's current translation. I'm not doing that, because the stored index is simple and reliable, and this change is meant to be a rename only. I'm also not touching the duplicated width expressions in the three branches. Pulling them out would be a nice cleanup, but it would mix a behavioural risk into what should be a mechanical change.

What has to change is the declaration plus every read and write. That is the multiplier in each of the three TranslateAnimation constructors and the assignment after `setAnimation`. The field is private, so no other file should refer to it, though I'll still search the class for any remaining `pselect`. The ordering must stay the same: the animation has to read the field before it is overwritten with the current tab. If the assignment moved above the animation, start and end would be equal and the selector would jump instead of sliding. The field's default of zero still matches the initial `setCurrentTab(0)`.

No test is needed for the rename beyond confirming the project compiles. If I add a check anyway, it should pin down that switching from tab 0 to tab 1 with two tabs produces an animation whose start X is the slot-0 offset and whose end X is the slot-1 offset. The same check should be repeated for three and four tabs.